When input selection opens another screen, nothing records that it was left underneath, so returning to it cannot be animated as a step back. Key screens also cannot tell whether input selection opened the BDP cursor keys or the play keys. Navigation should remember both.

Today navigateTo in InputSelectActivity sets transition type 3 and starts the target, or uses -2 when there is no animation. It leaves no trace that input selection sits below the new screen. In onBarResumed the activity turns the input route on and reads the display width, but no navigation state is reset there. To fix this I push 0 onto the shared transition stack that BaseActivity keeps before leaving, and clear it when input selection resumes. If I left it uncleared, stale entries would pile up across repeated visits. I prefer one static list over extras on each intent because the key screens read it and setBackTransition clears it without any intent being passed along. For the BDP screen choice, I add a static getBdpMode that passes getBdpKeyMode through, since a value of 1 means the cursor keys and anything else means the play keys.

The key screens and the bar probably have to change as well: they should read the stack and call setBackTransition, and selectBarItem should record the BDP mode. I still need to check the call sites. A test should check three things. After navigateTo, with or without animation, the stack holds 0. After onBarResumed, the stack is empty. getBdpMode returns exactly what selectBarItem last set.